The report list adapter calls RecyclerView and data-binding methods through short, unclear names: c, h, f, w and y. These do not match the public API that the adapter, its view holders and the binding classes are written against. Readers cannot tell what each call does, and the calls probably do not resolve against the libraries the project builds with. The adapter should use the libraries' real public methods so it compiles and reads clearly. Behaviour must stay the same: initial insert, single-row updates, one expanded row at a time, and immediate binding. The sibling adapters and the report list fragment have the same problem.

Right now `ReportAdapter` uses `c(0, tasks.size())` when `items` is still null, and `c(position)` in `updateItem` and in the click handlers. It switches on `holder.h()` in `onBindViewHolder`, guards taps with `f() == -1`, and finishes each bind with `binding.w()`. The holders build themselves with `super(binding.y())`. The class still declares itself against `RecyclerView.Adapter<RecyclerView.ViewHolder>` and overrides `onBindViewHolder`. So the surrounding code expects the normal public API, and these short calls are the odd ones out. I can't trust them to resolve, and they hide intent.

Each name maps clearly from how it is used. The two-argument `c` after first assigning the list is `notifyItemRangeInserted`. The one-argument `c` after `items.set` or a selection change is `notifyItemChanged`. The comment on the switch says its case values are the view types from `getItemViewType`, so `h()` is `getItemViewType()` on the holder. The `-1` guard, which the class comment also describes, fits `getAdapterPosition()`. Calling `w()` at the end of a bind is `executePendingBindings()`, and the value passed to the holder constructor is the binding's `getRoot()`. One trap is that `c` stands for two different methods depending on arity. I have to split it by argument count and not replace it blindly.

I am keeping the mapping exact and not reworking notification strategy. Swapping in `notifyDataSetChanged` or a range change would be simpler, but it would change animations and rebinding. I keep `getAdapterPosition()` rather than a newer position accessor because `SelectedContactAdapter` uses the same call. Mixing styles would make the adapters inconsistent, and any later move to a different accessor should happen everywhere at once. The expand and collapse logic stays as it is. Tapping the selected row sets `selectedPosition` to -1 and hides the description or details. Tapping another row notifies the old and the new position, so only one row stays expanded. The shimmer case still binds nothing.

For edge cases, the -1 guard must still stop taps on holders that are no longer attached to a position. The `position < getItemCount()` check in `updateItem` stays. The `setItems` path that diffs against existing items stays untouched apart from the first-load insert. The rename must not change which binding's `setShowDescription` or `setShowDetails` is called in each holder.

The same renaming is needed elsewhere. `MemberSelectAdapter` needs it more deeply: its class declaration, `onCreateViewHolder`, `onBindViewHolder`, `getItemCount` and `getItemViewType` overrides, and the `DataBindingUtil.inflate` call. `SelectedContactAdapter` uses `c`, `w` and `f` in the same way, and `ContactAdapter` uses `c` and `w`. `ReportListFragment` needs its observable `set`, scroll listener add and clear, `getRoot`, popup `inflate`, and the `LocalBroadcastManager` register and unregister calls fixed. Other files probably carry the same pattern and still need a look.

The first test is that the project compiles. Beyond that, a test should pin down several things. The first `setItems` call inserts the whole range. `updateItem` notifies only in-range positions. Tapping an expanded row collapses it, and tapping a different row leaves exactly one expanded. A tap on a holder with no adapter position does nothing. Binding executes immediately, so text is present right after `onBindViewHolder`.